Today the watermark rewarded video can only be reached by opening its dialog on its own. Nothing in the editor offers it, and watching the video changes nothing about the project being edited. The editor's list of rows should include a watermark row whenever the app is putting a watermark on exports. Tapping that row should offer the loaded rewarded video. A watched reward should take the watermark off the current project, and the row should then disappear. Until this works, the reward flow is unreachable in practice and has no visible effect.

The current test builds a WatermarkRewardDialog by hand and registers itself on EventBus. It checks that the play row is visible, clicks it, and asserts that UserPrefs records a rewarded play and that "ad_remove_water" is posted. That shows the dialog and the event work in isolation. Nothing in EditorActivity lists a watermark row, opens that dialog, or listens for the event. MediaDatabase has no way to remember that a project's watermark was removed. isWatermarkAdEnabled simply reads UserPrefs.hasWatermark, which may never be set from the settings' watermark mode or VIP status.

In EditorActivity, show() will add a "set_watermark" row when isWatermarkAdEnabled() is true and the project's new isWatermarkRemoved field is false. An item click on that row opens WatermarkRewardDialog. The activity registers on EventBus in onCreate and unregisters in onDestroy. Its main-thread subscriber marks the project when it receives "ad_remove_water" and calls show() again, so the row goes away. Keeping the state on MediaDatabase, rather than only in a preference, makes removal per project and lets it travel with the serialized project. isWatermarkAdEnabled will also refresh the flag: watermark mode 0 and not VIP. A fresh install then counts as watermarked, and AdTrafficControlTest can expect the watermark handle to load and advance its index to 1.

The test should drive the whole path. It launches EditorActivity with an empty MediaDatabase and asserts that row 0 is "Watermark". It clicks that row and takes the latest dialog from ShadowDialog, then checks the video row is visible and clicks it. After idling, the list should be empty. One edge to watch is that the click listener is set after show(), so the adapter must be reattached without losing it. Setting a new adapter on the ListView keeps the listener, so that holds.